Several `getPackageInfo` calls across the codebase pass bare integer flags such as 16384 and 128. Readers have to know, or look up, which `PackageManager` flag each number is. Each call should state its flag by name so its intent is readable. The lookups themselves should keep behaving exactly as they do now.

In `ClientInfo2`, the host app's `versionName` and `versionCode` are read through two `getPackageInfo(info.hostAppPkg, 16384)` calls. 16384 is the value of `PackageManager.GET_CONFIGURATIONS`, but nothing at the call site says so. Elsewhere, 128 is `GET_META_DATA`, and some files even carry comments explaining the number. Only the version fields are read here, so the flag hardly matters. Still, I'd rather name it than drop it to 0. Keeping the same value means the returned info and the exception paths stay identical. The catch block, which logs "cannot found version of", still handles any failure.

This file needs an import of `android.content.pm.PackageManager`. The same substitution applies to the other call sites using 16384 or 128, adding the import where it's missing. The constants compile to the same values, so the behaviour doesn't change. A test only needs to confirm that the version fields still come back for an installed package and that the failure paths are untouched.